The JNI bridge no longer lines up with the payment module. The ad-view callback class now lives in a different package, and interstitial ads identify their slot by unit id, not by unit name. The bridge should build against the current API and report the correct ad id to native code whenever an interstitial is shown.

Today SdkBridge imports AdViewCallback from app.sdk.pay.order. Its onShown listener, registered on PayFacade, reads the ad id from InterstitialAd through getAdUnitName. If that id is non-null, it passes the ad's priority and the id to the native method TDzSECpKQ, whose name is unclear. The callback class now probably sits in app.pay.order.model and carries the order fields among its extras, so a copy made through toMap keeps them. I point the import at the new package directly rather than keeping a forwarding class under the old path, because two same-named types would invite mixing them up. The id should come from getUnitId, which is what identifies the slot.

The null guard stays, so a missing id still skips the native call instead of sending null across JNI. Any other importers of the old package still need a look. A test should pin down two things. First, a shown interstitial forwards its priority and unit id unchanged. Second, a null unit id results in no native call.